The Transaction class no longer lines up with the agent and scheduler APIs it calls, so job execution breaks. Agents are now created with a plain overwrite setting rather than a bundle of agent options. The paging phase takes a source's file, not its descriptor. Audit paging details are recorded through a dedicated update. A critical audit failure has its own suspend path on the scheduler. Jobs should again create destinations, record scheduler names, page results and suspend on audit failure correctly against the current APIs.

Transaction still calls these APIs in their old shapes. It builds the destination agent with AgentFactory.create and definition.getAgentOptions(). It feeds the paging phase from fs.getDescriptor(). It stamps the job record with host.getName(). On a critical audit write failure it calls setState(ClientConnection.SUSPENDED) on the JobScheduler. After paging it writes audit status through auditManager.setArchiveStatus. The new FileScanner already connects its source with AgentFactory.createAgent(job, endpoint, DestinationType.SOURCE, false). The new FileSystemDirectoryAgent takes a replaceFiles boolean. So the agent side now wants a single overwrite decision, and the destination should pass definition.isOverwrite().

The smallest fix is to move each call site onto the current entry point and keep the surrounding logic as it is. The connect-then-finally block around the destination stays. So does the null check on the FileSource and the feature and config guards around the audit calls. A compatibility shim on the agent factory would not be worth it, because the options bundle has no meaning once agents take only overwrite. Some assumptions still need a check against those classes. I take fs.getFile() to be what the paging phase now accepts. I take host.toString() to give the scheduler name the record expects. I take updatePagingInfo to take the same arguments: id, wroteFile, pagingConfig and filename. I take suspendCriticalAudit to still be given ClientConnection.SUSPENDED.

Tests should pin four things. A destination agent is created with the definition's overwrite flag, both true and false, and gets reconnected when it is null or disconnected. A source result with no FileSource adds no paging entry. A critical audit failure, with AUDIT_CRITICAL enabled and the audit setting critical, triggers the suspend. The paging audit update happens only when auditing is enabled and AUDIT_TRAIL is on.